Every time the settings screen opens while signed in, it reloads the account's copy of the settings. That overwrites changes the user has made on the device but not yet saved. The account's copy should be read only once per app run, until a load succeeds. After that, local changes should stay until Save writes them to the account.

Right now AccountScreens builds a fresh SettingsSync inside the SettingsViewModel factory, backed by a new SettingsStore over the ApiRepository. SettingsViewModel's init then launches sync.loadSettings() on Dispatchers.IO whenever signedIn() is true. Each time the screen opens, the view model gets a new sync object with no memory of an earlier load. The account's copy is pulled again and replaces whatever the user changed locally. The fix is to keep one SettingsSync for the whole app, held lazily in ViewModelFactories next to RecentSearches and FeedCache, and created under synchronized. Its loadedState then survives across screen openings, and the view model's init only loads when signedIn() is true and loadedState.value is false.

I considered skipping the load whenever local changes exist. That is more fragile than a single shared flag. If a load fails, loadedState stays false, so the next time the screen opens it retries. I still need to check that loadedState is set only on success, and whether signing out or switching accounts should reset it.

A test should pin down three things: a second view model does not call loadSettings again after a successful load, it does call it after a failed load, and it never calls it while signed out.